The course detail screen has two problems. It crashes when no category is passed in. Its HTML course content also often renders as garbled characters, especially Chinese text. The screen should open without a category and show the content correctly encoded.

Today the activity calls category.equals("Cultural") to choose the LType parameter of custDataUrl. If category is null, probably because the launching intent has no such extra, this throws a NullPointerException. Reversing the comparison to "Cultural".equals(category) removes the crash. A null category then takes the else branch and uses LType=1, which matches how any other non-"Cultural" value is already handled.

For the content, WebView.loadData is passed "text/html; charset=UTF-8" with a null encoding. On many WebView versions this does not reliably decode non-ASCII text, and characters such as '#' or '%' in the HTML can also break it. loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null) takes the data as-is with an explicit encoding, so the course body and the prepended css show correctly. A test should open the screen with a null category and with "Cultural", checking the LType in the URL. It should also render content containing Chinese text and '%' or '#'.